In the bottom menu, tapping the tab for the screen you are already on finishes that screen. From MainActivity, tapping the message tab closes the current MainActivity behind the new one. From ActivityForFind, tapping the find tab does the same. The current screen should stay alive when its own tab is tapped again, just as ActivityHome already does.

Each tab's click handler starts its target activity and then finishes the host unless the host is ActivityMessageList or ActivityHome. The message tab now launches MainActivity and the find tab launches ActivityForFind, but both keep-alive checks still compare against ActivityMessageList. A MainActivity or ActivityForFind host therefore fails the check and finishes itself when it reopens its own screen, and the comments there describe that behaviour. The cause is that each check names a stale class instead of the class its tab opens.

In both handlers I will replace ActivityMessageList with the tab's own target class, MainActivity for the message tab and ActivityForFind for the find tab. I will keep ActivityHome exempt and update the comments to match. Every other host finishes, including ActivityMessageList, which is kept today. One edge case: after this, an ActivityMessageList host is finished when either tab is tapped, so I probably need to confirm that class is no longer reached from this menu. The other tab handlers in the file may have the same mismatch and need a look. A test should confirm that a MainActivity host is not finished when it taps the message tab, an ActivityForFind host is not finished when it taps the find tab, and some other host is finished.